The authentication provider reads and writes the same RSA key, access token and auth header preferences as the main login flow. Two-factor tokens saved or cleared through it therefore overwrite or wipe the main ones. It should keep its tokens under the two-factor preferences instead.

Right now AuthenticationProvider casts each of RequestIdGenerator's rsaKeyPref, accessTokenPref and authHeaderPref to o2.a_2 and hands them to BaseAuthenticationProvider. That base class writes through its preferences. Setting accessToken or authHeader calls set on the preference, setting one to null calls a(false), and clear also calls a(false) on the RSA key preference. Any second provider built on the same three preferences shares that storage, so clearing one logs the other out. BaseAuthenticationProvider now takes Preference<String> parameters, so the o2.a_2 casts have to become Preference casts as well.

I could add a constructor flag to choose between the two sets. I'd rather keep one class per set so callers don't change. AuthenticationProvider gets twoFaRsaKeyPref, twoFaAccessTokenPref and twoAuthHeaderPref, still in RSA key, access token, header order. PreferenceStore keeps the original three. I still need to check that RequestIdGenerator exposes those three two-factor preferences, and that the places needing the main-flow provider use PreferenceStore. A test should pin down two things. Setting accessToken on AuthenticationProvider changes twoFaAccessTokenPref and leaves accessTokenPref alone. Calling clear and then restoreParameters touches only the two-factor entries.